When a user picks photos from the gallery or captures them with the camera in the multi-capture photo screen, and then rotates the device or otherwise triggers a configuration change while the images are still being processed, the work is lost. The progress dialog vanishes, the processed images never reach the form, and the screen can finish with nothing saved. Processing should carry on across recreation: the new screen should show the progress dialog again and receive the results once processing finishes, so users do not lose photos they have already chosen.

Right now the activity starts a PerformImageResultTask, an AsyncTask, from both the camera-result path (source 1) and the gallery picker path (source 2). The task holds a final WeakReference to the activity that launched it. During doInBackground it skips a photo whenever the referenced activity is null, finishing, or destroyed. onPostExecute returns early under the same conditions. On rotation the old activity is destroyed but not finishing, so from that point every remaining photo is skipped. The result is then dropped because the new activity instance is never told the task exists. The progress dialog shown against the old activity also goes away with it.

The root cause is that the task is bound for its whole life to one activity instance, and nothing hands it over. I want a way for the recreated activity to find the running task and rebind it. The simplest route that fits this code is a static field on the activity holding the current task. I set it wherever the task is started and clear it in onPostExecute. In onCreate, when savedInstanceState is non-null and the field is set, I call an attach method on the task with the new activity. That means the WeakReference can no longer be final, and I make it volatile, since doInBackground reads it on a worker thread while attach runs on the main thread. I considered moving to a ViewModel or retained fragment instead. That would be a larger rewrite of a task that already does a lot of work, and keeping the AsyncTask with a rebind point is much less invasive.

attach has to take some care. If the old activity is still alive and is not changing configurations, I leave the reference alone, so a stray recreation path does not steal the task. If the old activity had captured file names in mCapturedFileNames, I copy them to the new instance, because the new activity otherwise loses that state. Then I swap the reference and show the progress dialog again on the new activity using the photo_processing_images string. The skip check inside the background loop also has to change. A destroyed activity that is mid-configuration-change should not cause photos to be skipped during the short window before attach runs. So the destroyed condition only counts when isChangingConfigurations is false. onPostExecute keeps its stricter check, since by then the reference should already point at the live activity.

There are edge cases to keep in mind. A static field can hold the task past the activity's life if the task never completes. Clearing it at the start of onPostExecute covers normal completion, but whether cancellation paths also need clearing still needs a look. Attach only happens when savedInstanceState is non-null, so a fresh launch never picks up a stale task. The WeakReference is still used, so the static task does not pin a dead activity.

For testing, I want to launch gallery processing with several images, rotate partway through, and confirm three things: the dialog reappears, every image is processed, and the results reach the form from the new activity. I should repeat this for the camera path. I also want to confirm that finishing the activity normally mid-processing still makes the task stop using the activity.